On the Mine page the credit-line bar does not reliably show what the audit answered. When the credit line is granted, the view model holds "¥ 5000.5", but nothing makes sure the bar itself shows it. The page the bar opens for a pending application also says "under review" for every status, including "data to be confirmed". A user can therefore see stale text on the bar and a wrong state on the waiting page. The bar should show "Application to open" while the application is pending and the granted amount once it is granted, in readable form. The waiting page should name the actual state. The credit-line test should check these things as the user sees them.

Today `theCreditBarOpensTheScreenOfEachStatusAndTheCreditLine` loops over the statuses. For each one it checks which screen the bar opens and which extra it carries. For the granted case it only compares `page.getViewmodel().xiMuMsg.getData().getStatusvalue()` with "¥ 5000.5". That is a check on the model, not the screen. `XiMuMsg` and its `DataBean` do not notify when `data` or `statusvalue` change, so the bound text view can keep old text while the model is already right. The old test would not notice. `WhiteBarWaitingActivity.initView` also always sets `ximu_audit_ing`, so status "1" still reads as under review.

The production side is changing elsewhere. `XiMuMsg` gets `@Bindable` getters with `notifyPropertyChanged`, and the waiting activity picks its text from the "status" extra. In this test I want to pin what a user sees. I'm adding a small helper, `assertBarShows`, that waits until `dtvWhiteBar.getTv_top()` holds the expected text and is also shown and has a width above zero. Without the last two conditions, the text could be set on an invisible or zero-width view and still pass. `getText()` returns a CharSequence, so I compare with `contentEquals`. If the wait fails, `Screens.waitUntil` throws an AssertionError that says little. I catch it and rethrow with the text and width the bar actually had, keeping the original as the cause.

In the loop, every status goes through `backToMine` and then must show "Application to open" before the tap. I'm assuming that label applies to statuses 0, 2, 7, 3 and 4 alike. For the waiting page I add an optional fifth column to the table: "Under review" for status 0 (extra "0") and "Data to be confirmed" for status 2 (extra "1"). When a row has it, I build `WhiteBarWaitingActivity` from the opened intent and read `R.id.tv_status`. The status 7 row has no fifth entry, so only its screen and extra are checked. The service-screen rows never get one. A comment above the table says what each column means, now that rows differ in length.

For the granted case I replace the model assertion with `assertBarShows("¥ 5000.5")`. The rest stays as is: it clicks the bar and checks that `WhiteBarManagerActivity` shows the same amount.

Edge cases: `backToMine` already waits for new data with the expected status. The bar text can still lag behind that, which is why the helper waits instead of asserting once. Building the waiting activity from `opened` relies on the intent carrying the "status" extra, which the earlier assertion checks first. I also need to import `TextView`.